The editor's rich-text tests check too little, and they depend on timing. The style test checks a highlight swatch, but nothing checks the text-colour list's last entry, which opens the full palette. Nothing checks that picking a colour there colours the selected text and closes the palette. The emoji test passes for any text that merely gets longer between "hello" and " world". Setup and reopening rely on fixed waits, and those waits may not give the database's own threads real time to finish. I want assertions that pin exact outcomes, and waits that hold up on slower machines.

At present the style-dialog test ends by clicking the second child of the highlight-colour RecyclerView and checking that a HighlightSpan over 6–11 carries clr_11. That covers the simplest case. The path I care about more is untested: the last entry of the text-colour list opens the full colour palette, and a touch in that palette should apply a ColorSpan and dismiss the dialog. So I am swapping the highlight check for that flow. I scroll style_text_colors to its last adapter position and click that holder's colorView. Then I take the latest dialog, find the pallet_view, and dispatch an ACTION_DOWN at half the cellWidth on both axes, which is the centre of the first cell. I assert the expected colour resource on the ColorSpan and assert that the palette is no longer showing.

There is an edge case in finding that last entry. The list may not lay out every entry, so getChildAt with an index is not reliable. I use findViewHolderForAdapterPosition after scrolling, with a short idle in between so the layout has happened. I also need the imports for ColorPalletView and for the graphics-mode annotation. The test reads cellWidth directly, so that field has to be visible to the test. That needs a check.

The emoji test currently only checks that the text starts with "hello", ends with " world", and is longer than 11 characters. An emoji landing in the wrong place, or two of them, would still pass. I am keeping the clicked EmojiView and asserting the exact string: "hello" plus that view's getEmoji() plus " world". As far as I can tell, the picker only lays out its EmojiViews when real graphics are available. So this test gets the NATIVE graphics mode. Otherwise the waitFor for an EmojiView would probably never succeed.

The timing helpers need work too. waitFor sleeps on the real thread for 10 ms and then idles the looper for 20 ms, up to 300 times. That can be too few rounds while Room works on its own threads, so I am raising the limit to 1000. The InterruptedException handling moves into a small real-time sleep helper that waitFor and reopenFromHome both use. reopenFromHome currently calls SystemClock.sleep(1100). I suspect that under Robolectric this mostly moves the simulated clock forward and gives the database threads no real time. Thread.sleep actually lets them run.

In setup I am dropping the fixed idle(1000) before waiting for the category recycler's adapter. waitFor already idles in a loop until the adapter exists, so the fixed idle only adds delay and hides the real condition. The new media test written alongside waits for child views in the same spirit.

The tests should pin down the following. After the palette touch, the text over 6–11 carries exactly the ColorSpan colour of the first cell, and the palette has closed. The emoji test's text must equal exactly the clicked emoji between "hello" and " world". Setup and reopening must reach their conditions by waiting for them, not by hoping a fixed delay was long enough. If the first palette cell maps to a different colour than the resource I assert, the test fails. That mapping is worth confirming against the palette's layout before I rely on it.